The native ad error and click callbacks still pass an AdError3 object, while the rest of the code now uses TaggedValue2 for the same count-and-label data. CompositeAdListener should accept and forward that type so that its callbacks, NativeAdListener and AdLoadReporter agree and the project compiles.

CompositeAdListener takes AdError3 in onError and onClick. When the delegate is a NativeAdListener, it forwards the object to that delegate. onUnknownError builds an AdError3 with count -500 and an empty label and routes it through onError. NativeAdListener now declares onError and onClick with TaggedValue2, and AdLoadReporter.onAdError takes TaggedValue2 and reads getCount() to skip 701. So the overrides here no longer match the interface and will not compile. I replace AdError3 with TaggedValue2 in both method signatures and in the object built by onUnknownError. The forwarding logic stays as it is. I don't keep AdError3 and convert it at the boundary, because the interface itself has changed.

TaggedValue2 probably exposes the same setCount and setLabel setters, but I still need to confirm that. Any remaining AdError3 callers elsewhere also need a check. A test should confirm that onUnknownError delivers a TaggedValue2 with count -500 and an empty label to a NativeAdListener delegate. It should also confirm that onClick forwards the same instance.